The off-plan project review mapping no longer builds against the reworked application field model. The field types are no longer generic, several field constructors take differently named or fewer arguments, and the shared formatting and project-resource helpers are now called on their receiver. Until this mapping is updated, the off-plan review and application screens cannot be built or shown. It needs to use the current field API and still produce the same panels, field keys, order values, styles and text as before, in both Arabic and English, so users see no difference.

Today `OffPlanUIContainer.toReview` builds a list of `ApplicationFieldGroup` and a map of price-detail fields. It types every field collection as `ApplicationField<out Application, *>`. It adds escrow fields only when each value is present and non-empty. It adds a location text field with custom title and value styles, owner fields for the developer panel, and a project image. It also adds text fields for property type and project status. To do this it calls free functions: `formatCurrency(x)`, `getProjectPropertyTypePlaceholderImgRes(type)`, `getProjectPropertyTypeStringRes(type)` and `getProjectStatusStringRes(status)`. It also calls `type.getKey()` on room breakdown entries.

The field model underneath has changed. `ApplicationField` no longer takes type parameters, so every declared type here fails to compile, and the `Application` import becomes unused. The constructors changed too. The location field now takes `titleStyle` and `valueStyle` and no `isEditable`. `OwnerField` takes `ownerOrder` in place of `nameResId` and no `readOnly`. `ImageField` takes `placeHolder` and `image` in place of `viewType` and `value`. The helpers became extensions, and the room type exposes `key` as a property. The related controllers are making the same kind of move, for example `getStringRes()`, receiver-style `getNotDeletedDataList`, and `isHidden` dropped from a group. So this is one API migration that this file must follow.

I will adapt the call sites directly rather than add typealiases or wrapper overloads that keep the old names alive. Shims would leave two ways to build the same field and hide the migration. I will also pass `order = 0` by name instead of positionally. Mixing a positional argument after named ones only worked because of where it sat in the parameter list, and the parameter lists just moved. Dropping `isEditable = false` and `readOnly = true` is forced because those parameters are gone. I still need to check that these review fields render as non-editable by default now, since that behaviour must not change. The name `ownerOrder` is unclear for a parameter that receives the seller/owner label string, but I will pass the same `R.string.seller_owner` text it got before.

The behaviour I must keep: the balance field is still added only when `balance.toDouble() > 0.0`, so "1500" shows the formatted currency while "0" or "-20" adds nothing. I will update the comment to the new call form. Project status still falls back to "-" when the string lookup returns null. The image placeholder still comes from the project's property type. The residential rooms loop computes values it never uses. I will only swap to `.key` and leave its logic alone. The owner-dependent order shift in the developer panel stays as it is.

Other work follows from this. Whatever consumes the returned `Pair<List<ApplicationFieldGroup>, MutableMap<String, List<ApplicationField>>>` must now expect the non-generic type. Those callers probably need the same type edit. I should also search the module for any remaining `ApplicationField<` references and for the old helper call forms.

A test should build `toReview` from a fixed container and check the group keys, field keys, order values and text, both with and without a selected company owner. It should cover escrow balances of "1500", "0" and "-20". It should check that the location text switches between Arabic and English, and that the location title and value styles match what they were.